Choosing a kids-timer state for a device changes only the state recorded on that device. The router is never given a timer template for it, so the choice probably never takes effect. When a state is set for a known MAC, the device should also carry the router-side template that matches it:
- the fixed presets for unlimited, forbidden and night;
- a daily blocking template for morning, afternoon and evening;
- no template for unset.

Setting, resetting and deleting users all rely on this, so the device list and the router need to agree on each state.

Today `updateFilterState` looks up the device by MAC and, if it is found, only assigns `timerState`. The template id and the needset flag, which are probably what actually reaches the router, keep whatever they held before. That is why a new state has no effect. The device list already turns templates into states through `stateOf`, and `blocked(from, to)` builds a 24-hour day with a range filled in. What is missing is the opposite direction.

I want that mapping inside `updateFilterState` itself. The kids-timer dialog and `DeleteConfirmClickListener` both funnel through it, so doing it here avoids repeating the logic in each caller. The mapping is:
- UNSET gets 255 and clears needset.
- UNLIMITED, FORBIDDEN and LIMITED_AT_NIGHT get 128, 129 and 130.
- Morning, afternoon and evening block 6–12, 12–18 and 18–22 on all seven days.

For those three, I first search `templates` for one that `stateOf` already reads as the wanted state. I reuse its index and only append a new valid template when there is none. Appending every time would pile up duplicate templates. Any other state returns early and keeps the device's current template, so custom schedules are not overwritten.

Some edge cases need care:
- An unknown MAC must still change nothing.
- `DeleteConfirmClickListener` resets only devices that are needset. After a reset to UNSET, needset goes false, which matches that intent.
- Whether a list index is really the id the router expects, and how `templates` gets sent, still needs a look.

Tests should check:
- each preset id and its needset value;
- that setting morning twice yields the same index and a single template;
- that `stateOf` on a newly built template gives back the state it was built for;
- that other states leave the template id untouched.